The balance/wallet screen's code carries redundant casts that trigger compiler and lint warnings and add clutter. One is a cast on a value already typed as a String, and one is a doubled TextView cast. The casts should be cleaned up with no change in behaviour, so real warnings stand out.

In updateBalanceView, data is declared as Map<String, String>, so data.get("surSum") already yields a String. The explicit (String) cast does nothing except produce a "redundant cast" warning. In the set-pay-password dialog, the confirm button lookup is wrapped as ((TextView) (TextView) ViewFindUtils.find(...)). The inner cast duplicates the outer one. Removing the inner duplicate cast changes nothing at runtime. The Double.valueOf parsing and the status check stay exactly as they are.

I am not touching logic such as the `? true : false` ternary or the null handling on surSum, to keep this a pure warning cleanup. The same sweep applies elsewhere: MainActivityFragment casts getGroupItemData() elements to GroupAppData, and those casts are now unneeded because the list element type is already GroupAppData. No behavioural test is needed. A successful compile with fewer warnings, plus a quick check that the balance text and the dialog label "去设置" still show, is enough.